Every set class in the SA package carries its own copy of the same boilerplate: open a query, build each row into an object, attach a localized error message on failure, and close the query. This duplication is tedious to maintain and easy to get subtly wrong. The wanted outcome is one shared place for this logic, with each set keeping its current behaviour.

Right now SATableLockSet.getObjects builds an ArrayList, opens SQL_SELECT_LOCKS through SAServerUtils.openQuery, and constructs an SATableLock from each row. On an SAException it sets the DATABASE_ERRM_LOAD_TABLE_LOCK_SET_FAILED localized message and rethrows, and a finally block closes the query. The result is cached in _locks. The web service, certificate, login mapping, page usage, directory server and fragmentation sets repeat the same pattern, changing only the row type, the message key, the SQL and sometimes the bind arguments; the connected user set follows it too, but it also chooses between the server and database connection and does not cache its result.

I'll add a helper to SAServerUtils called readAll. It takes a connection, a message key, a row constructor that takes the query, the SQL, and varargs parameters. It does the loop, the localized rethrow and the close. Each class becomes a single statement using Type::new, and the ArrayList import goes away.

Passing the raw key instead of an already-localized string keeps the lookup lazy, so it only runs on failure. The varargs let the directory server set ("DIRECTORY") and the database connection set (the database id) go through the same call.

A test should check four things:
- every row is read, in order;
- the query is closed on success and on failure;
- the thrown exception carries the localized message for the given key;
- the result is still cached, so a second getObjects call does not query again.